The accessors in AccountAlias and several sibling entity classes (Account, AccountEntity, Fee, ShareCode, LoginInfo and others) are crammed onto single lines. That does not match the usual multi-line brace style, so they are harder to read, diff and set breakpoints in. They should be reformatted consistently, with no change in behaviour.

In AccountAlias, getName, getPassword, getPasswordDec, getAccountID, setAccountID, getNickName and setNickName are each written as a one-line method, braces and body together. Account, AccountEntity, Fee, ShareCode, WxShareCode, LoginInfo and LoginRecord use the same compressed style. It works, but it diverges from the rest of the code base. It also means any later edit to one accessor shows up as a whole-line change. I want each method expanded to the standard layout: signature and opening brace, indented body, closing brace, and a blank line between methods. I am not tempted to replace the accessors with generated ones or an annotation processor. That would add a dependency and could change what frameworks see.

This is purely whitespace. Every signature, return type and body stays identical, including getPasswordDec still delegating to PasswordCipher.decrypt(password). Odd names elsewhere, such as ShareCode's userdid field behind getUserid, also stay as they are. No test should need changing. The existing suite passing and a whitespace-insensitive comparison showing no differences is the check that matters.